The explorer's coroutine observers (ExplorerStateObserver and its siblings EditStateObserver and NoOpLauncher) are hard to read and easy to misuse. The field that holds the coroutine scope has an unclear name, and in `create` the parameter called "completion" is actually the scope value, while the real continuation is called "obj". Anyone touching these classes has to trace the code to learn which argument is which. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `ExplorerStateObserver.create` takes `(Object completion, Continuation obj)`. It passes `obj` to the constructor as the continuation and stores `completion` in the public field `L$0`. `invokeSuspend` then casts `L$0` to a `CoroutineScope` and launches the four collectors, such as `ObserveSelectionCollector`, into it as siblings. The logic is correct, but the names say the opposite of what happens: "completion" is the receiver scope, and the actual completion continuation is hidden behind "obj". `L$0` tells a reader nothing. The class comment already says "the given scope", so the field name is the part that does not match.

I want to rename the field to `scope` and the `create` parameters to `value` and `completion`. That keeps the parameter order and the `Continuation` return type, so the `Function2`/`SuspendLambda` contract that callers rely on does not change. Only names change. The constructor still gets the continuation, and the field still gets the first argument. I could add a typed `CoroutineScope` field instead, but that would mean more casts and a different shape from the other observers. A plain rename keeps all three classes uniform.

The same renaming has to be applied to `EditStateObserver`, whose doc comment currently mentions `L$0`, and to `NoOpLauncher`. Because `L$0` is public, I still need to search the project for any outside reads or writes of it. A test should check that after `create(scope, continuation)` followed by invoking the lambda, each collector launches into exactly that scope. It should also check that the result stays `Unit` and that nothing waits on the launched children.